The course detail screen keeps listening for gym-entry and fitness-video callbacks after it is closed, because it only stops listening when it opens the player. A 60-second countdown that starts when the user enters the gym also keeps running after the screen is destroyed. It keeps running after entry fails, and it can stack up if started again. Once the screen is gone it should get no callbacks and have no timer running. A failed entry should cancel the countdown, as a successful one already does.

Right now getData calls Router.instance().register(this) on every resume and refresh. The comment says skipToPlayerAc is the only place that unregisters. So if the user backs out of the screen without reaching the player, the router probably still holds the activity. The rouFitness* callbacks can then reach a destroyed activity and touch its views, and the activity leaks. onDestroy only stops the EasyHttp download. Leaving the screen also leaves countdownTimer, the CountDownTimer of 60000 ms with 1000 ms ticks, running. In rouFitnessEnterState the failure branch shows the error tip and resets the download button, but it does not stop the countdown. Only success cancels it.

I want a single teardown point, not an unregister added to each exit path. In onDestroy, after the download stop, I call Router.instance().unregister(this) and stopCountdown(). The failure branch of rouFitnessEnterState gets stopCountdown() too. startCountdown begins with stopCountdown(). A second call then replaces the old timer, so two never run at once and overwrite the reference. That assumes stopCountdown handles a null or finished timer cleanly and that unregister tolerates an object that is not registered, since skipToPlayerAc may already have unregistered. I still need to check both in their definitions. I also update the two comments, on getData and on rouFitnessEnterState, to match the new behaviour.

Tests should check three things. After the activity is destroyed, a router callback does not reach it and no countdown is still running. A failure result from rouFitnessEnterState cancels the countdown. Calling startCountdown twice leaves only one active timer. Destroying after skipToPlayerAc has run must not crash.